The onboarding test for Settings' notification sensitivity waits a fixed second, hoping the stored sensitivity has loaded before it taps a card. That makes the test slow and flaky. It also never checks that the stored choice is actually shown as selected when the screen opens. The test should wait on something it can observe. It should prove both things: the stored sensitivity appears selected on open, and a newly tapped card replaces it and is saved.

Right now the test opens SetupNotificationSensitivityActivity, sleeps through AppHost.until until a wall-clock second has passed, taps the "less sensitive" card, and asserts that LESS_SENSITIVE is stored. This has two problems. The sleep is a guess at how long the stored value takes to load. And the test taps the same value it expects to find, so it cannot tell the loaded state apart from the tapped state. If loading is slow, the load could also arrive after the tap and overwrite it. A longer timeout would only hide this. The better fix is to make the load visible.

So before opening the screen, I set the sensor's sensitivity to LESS_SENSITIVE on the main thread. Then I wait until the less card reports isSelected, which proves the stored value was loaded and rendered. After that I tap the more card, assert that more is selected and less is not, continue to MainActivity, and expect MORE_SENSITIVE from sensor.getSensitivity(). Using different values for the preset and the tap makes each assertion mean something on its own. The same clock-based waits appear in the Bluetooth service and boot receiver tests, and those get condition-based waits too: a known device's connection state, and the receiver's pending result finishing.